Banner HTML ad requests misbehave in three ways. When the network is unavailable, the listener gets a failure but the request still goes ahead. Optional parameters such as geo, set by one request, leak into later requests because every request writes into one shared parameter object. And any exception while building or sending the request is silently swallowed, so the caller never hears back. Each request should carry only its own parameters and report failure exactly once.

Today the offline check calls adListener.onAdFailed with MIGUAdError(71003) and then keeps going: it logs, fetches the parameters and executes the request. That gives a failure callback followed by a real request and possibly a second result. Returning right after the callback fixes that. The parameter problem comes from baseParams being a static object fetched once from AdInfoProvider.getBaseParams() and passed straight into buildParams, which mutates it. Keys like geo are only put when non-empty, so a value from an earlier request is never cleared. I could remove stale keys inside buildParams, but that means tracking every optional key. Handing buildParams a fresh copy via new JSONObject(baseParams.toString()) is simpler and keeps the cached base untouched. The existing comments describing the shared mutation then need rewording.

The catch block is empty, so a JSON or setup error leaves the caller waiting forever. I'll post MSG_AD_FAILED through resultHandler, passing the exception itself if it is a MIGUAdError and otherwise a generic 71003. I still need to confirm that resultHandler is initialised before this point. Tests should check that offline requests never execute, that a geo from a first request is absent from a second request that has none, and that a thrown exception yields one failure result.